The print dialog does not faithfully show or keep the saved print settings. When it opens with custom margins, every margin appears as zero and the stored values are lost. The page-range spinners come up one page too low. Editing a margin spinner also stores its value in the wrong margin, so left, right and bottom get mixed up. Reopening the dialog should show exactly the saved range and margins, and edits should land in the margin that was edited.

Three faults sit in this dialog. First, the margins listener calls model.setCustomMargins(top, right, bottom, left), and a comment claims that is the setter's order. The spinners get reloaded from getTop, getLeft, getRight, and the symptoms fit a setter that takes top, left, right, bottom, so the comment is probably wrong. I will confirm the signature in the model and pass top, left, right, bottom. Second, the page range: getPrintPageRange is 0-based, but the spinners count from 1. I will add 1 to both from and to when loading. The code that writes the range back still needs a look to confirm it subtracts 1. Third, the dialog selects "Custom" before it reads getCustomMargins. That selection fires the combo listener, which zeroes the model's margins, so the spinners load zeros.

Moving the selection after the reload would also change the listener's timing. A smaller fix is to read the margins into a local variable before the combo is touched. Then the spinner setters restore them, even though each setter fires the margins listener and writes partial values along the way. The other PrintDialog variant has the same three faults and needs the same fixes. A test should save a page range and four distinct margins, reopen the dialog, and check that the spinners show from+1, to+1 and each margin in its own spinner. It should also change one margin spinner and check that only that margin changes in the model.